The doctor list fragment drives its page counter through LiveData-style calls with unclear short names such as `q`. These hide what the code does. They also fail to line up with the `setValue`/`getValue` and `MutableLiveData` usage being adopted across the app. Paging behaviour must stay exactly as it is.

In `DoctorListFragment`, `page` is set to 1 on restore. Load-more bumps it by one before calling `loadDoctorList(status, page.getValue(), 10)`, and it falls back to page 1 when the value is null. If a later page returns no records, the counter steps back by one, but only while it is above 1. All three writes go through `q`, while the reads already use `getValue()`. So `q` is plainly the setter, and I am swapping it for `setValue` one for one. The other screens are making the same move from the short names (`q`, `j`, `f`, `e0_2`, `g0_2`) to `setValue`, `observe`, `getValue` and `MutableLiveData`.

I am not switching to `postValue`. These paths probably run on the main thread, and the value is read back straight after the write, so the write has to be synchronous. The declared type of `page` still needs a look to confirm it exposes `setValue`. A test should pin down three things: a stored page of 2 requests page 3, a null page requests 1, and an empty response drops the page by one only when it is greater than 1.